The frame adjust screen's seek bar handling reaches its presenter through the field name mPresenter, which no longer matches how sibling fragments on the same base class reach theirs. It should use the shared presenter field so the border and opacity bars keep driving the frame as before.

Right now the seek bar callback casts mPresenter to FrameAdjustPresenter in three places. When the border bar moves and there is no frameState or its frameBitmap is not valid, borderRatio goes into frameItem.frameScale. Otherwise it goes into maskScale. Both paths then call requestRender on the presenter's view. When the opacity bar moves, frameItem.alpha is set to progress. ImageFrameFragment and TextBackgroundPanel are switching to reading their presenter through this.presenter, and this fragment probably has to follow the same base-class field or it will fail to build.

I'll keep the casts and the logic exactly as they are and only change which field the presenter comes from. Keeping a second mPresenter alias in sync is worse, because two references to one presenter can drift apart. I still need to check the rest of this file for other uses of mPresenter. A test should pin down that, after the change, the border bar sets frameScale or maskScale depending on whether the frame bitmap is valid, that the opacity bar sets alpha, and that each of these triggers a render.